The model class for records of numbers outside the phone contacts is named ChatThread2. The name is misleading because it reads like a second chat-thread type next to ChatThread. It should have a name that says it holds contact data, so readers stop confusing the two.

In this view holder, when a message sender has no Contact, I ask the contact business for a record via getThreadFromNumber. I then use its name, if it has one, to build the sender label. That record's type is ChatThread2. The same type is returned from several other ContactBusiness lookups: getNonContact, getNonContactByNumber, findByNumber and getChatThreadByNumber. It sits right beside ChatThread in many import blocks. Readers easily mistake it for a thread. I'm renaming the type to ContactModel rather than adding a wrapper or alias, because keeping two names for one class would keep the confusion going.

This is a pure rename. The null checks and the TextUtils.isEmpty(getName()) guard stay as they are, so the label for non-contact senders should not change. Local variable names like chatThread still reflect the old name, but I'll leave them for now. The class file itself and the return types of those ContactBusiness methods have to change at the same time, and every importer needs updating, or the build breaks. Beyond a clean compile, a check that an unknown sender still shows the same label is enough.